When an old MenuPresenter releases its menu after a newer presenter has already registered with MenuManager, it clears the manager's presenter reference unconditionally. This wipes out the newer presenter, so menu calls silently stop working. Releasing a stale presenter should leave the current one registered.

Right now releaseMenu releases the orientation watcher handle, releases and nulls menuView, and then always calls MenuManager.getInstance().setPresenter(null). MenuManager holds one presenter at a time, and the MenuPresenter constructor sets it. If a second presenter is built before the first is released, which probably happens when a screen is recreated, the late release of the first one clears the slot. The new presenter is then orphaned, and MenuManager calls become no-ops. The fix is to clear the slot only when it still points at this instance.

I could add a compare-and-clear method to MenuManager. Making the private presenter field package-visible and checking `presenter == this` before calling setPresenter(null) is smaller, and both classes probably share a package. The MenuManager doc comment and the releaseMenu comment should then say that only the owning presenter clears the slot. Calling releaseMenu twice still passes null to releaseHandle, and that stays as it is. A test should create presenter A and then presenter B, release A, and assert that MenuManager still holds B. Releasing B should then clear the slot.